Several classes that DeepLinkManager depends on (the deep-link context, AppSession, Onboarding and a few helpers) now expose Kotlin-style properties and functions instead of the old getter and setter calls. DeepLinkManager still calls them the old way, so the module no longer compiles. Update DeepLinkManager so it builds against the new APIs with the same behaviour: bundle tokens are kept, MUAT activation works, notification links are handled, session and onboarding checks give the same results, and wildcard routes still capture their segments. Deep links are an entry point into the app, so any drift in behaviour here would be seen directly by users.

DeepLinkManager currently uses a getter and setter style against its collaborators. It calls DeepLinkContext.setBundleToken(...), AppSession.isLoggedIn(), Onboarding.isActive() and Onboarding.getUserCredentials(). It reads linkContext.muatParam, segment.isNumeric and linkContext.inviteData.isEmpty as properties. Those collaborators have changed shape. AppSession.isLoggedIn, Onboarding.isActive and Onboarding.userCredentials are now properties, as the other call sites such as ExternalPlanAboutFragment, PaymentController and BaseAboutFragment also now use them. DeepLinkContext.bundleToken is assignable, and the MUAT value is reached through getMuatParam(). isNumeric and inviteData's isEmpty are now functions. This is probably part of moving those types to Kotlin. Either way, every old access form here is now a compile error.

The fix is mechanical, and I want it to stay that way. I switch each access to the form the new API exposes and keep every condition and its negation exactly as it is. The `!` in front of isLoggedIn, isActive and inviteData.isEmpty() must survive. The `!!` on networkId and getMuatParam() stays too, because that path already assumes both are present. I could add compatibility getters on the collaborators instead. That would split the codebase between two styles, and the other callers are already moving to properties.

Two spots need more than a rename. First, intent.getStringExtra("link") is typed as nullable now, so assigning it to a non-null String fails. I default it to an empty string. Before, a missing extra would have been a null reaching handleLink or crashing at the assignment. Now handleLink receives "", and it still needs a look to confirm that an empty URI is rejected cleanly and not routed somewhere. Second, setWildcardCapture apparently wants an ArrayList. Wrapping wildcardSegments in a fresh ArrayList satisfies that, and it also gives the result builder its own copy, so later changes to the local list can't leak into the result.

A test should cover a few things. A notification intent without a "link" extra should not crash and should not navigate. A wildcard route should report the same captured segments as before. Numeric path segments should still match the ID fields. A link with a bundle token should leave it retrievable from DeepLinkContext. A session-requiring link should be deferred while logged out. The invite-token branch after onboarding should only set credentials when inviteData is non-empty.